In ShowErrorRunnable, the error text is coloured by passing the bare number 33 as the span flags argument to setSpan. Nobody reading it can tell what behaviour that asks for. The call should use the framework's named span flag so the intent is clear, with the colouring behaving exactly as it does now.

ShowErrorRunnable builds a SpannableStringBuilder for the fragment's errorText. It finds the first fullwidth comma with indexOf, adds one, and colours from that point to the end of the string using md_text_color. If the comma is missing, indexOf returns -1, so the start is 0 and the whole string is coloured. The flags argument is the literal 33. That value is 0x21, which is exactly the value of SPAN_EXCLUSIVE_EXCLUSIVE. So the named constant I'd swap in has the same value as the literal.

For a span set on text that is only displayed and never edited, the point/mark part of the flags probably makes no practical difference. There is no extra bit beyond SPAN_EXCLUSIVE_EXCLUSIVE, so no check is needed before I treat the change as purely cosmetic. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. Other similar setSpan calls with raw flags probably deserve the same treatment. A test should check that the coloured range still starts just after the comma, or at 0 when there is no comma.